The audio-saver factory still calls the old GrammarModule method name, createAudioSaver. The module's provider methods are being renamed to provide*-style names, so this factory and its doc comment must follow the renamed method. Otherwise the call no longer resolves and the grammar lesson graph fails to build.

Right now ProvideAudioFactory.provideAudio hands enabled, the lazy LessonSaveControllerImpl and the lazy ExercisePresenter to grammarModule.createAudioSaver. It null-checks the result with Preconditions and returns it as a LessonSaver<TimedCourse>. The class Javadoc also names createAudioSaver as the method that chooses between the save controller and the exercise presenter. The GrammarModule methods are moving to provide-prefixed names. The sibling factories show the pattern: lessonManager becomes provideLessonLoader, and the attach* calls become provideWatchGlobalSettings, provideLearningProgramMenu and provideCourseDetailsRepository. I expect this one to become provideLessonSaver.

The fix is only to point the call and the Javadoc at provideLessonSaver. The arguments, the null check and its message, and the return type all stay the same. It is tempting to keep a createAudioSaver alias in the module, but these factories are just thin wrappers over module methods, so I'd rather keep them in lockstep with it. I still need to check that GrammarModule really declares provideLessonSaver with this exact parameter list. A test should confirm that the graph compiles, and that provideAudio returns whatever the module returns and throws when the module returns null.